PackReader's length-prefixed reads (readBytes and a second method that reads a 4-byte length) can misbehave on corrupted or hostile input. A negative length, or one large enough to overflow the bounds check, is not rejected cleanly. Malformed lengths should always fail with the usual PACK_LENGTH_ERROR PackException instead of failing in some other way.

Today both methods read an int length, return null when it is 0, and then check data.length < position + length before copying. That check has two holes. A negative length makes position + length smaller, so the check passes and the copy that follows probably fails with a runtime exception rather than a PackException. A very large positive length can make position + length overflow to a negative value, and then the check also passes. I want both cases to throw PackException(3, "PACK_LENGTH_ERROR") like any other bad length.

The fix is to reject length < 0 first and then compare data.length - position < length. Since position never goes past data.length, the subtraction cannot overflow. I could widen to long instead, but the subtraction form is simpler and reads the same in both places. The zero-length null return stays as it is, and I'll update the readBytes doc to say that negative and out-of-range lengths throw. Tests should cover length -1, Integer.MAX_VALUE with position greater than 0, a length exactly equal to the remaining bytes (which must succeed), and one byte over (which must throw), in both methods.